Writing a null value to a CLOB field stores the literal text 'NULL' instead of an SQL NULL, because the value is always wrapped in quotes. Separately, field-name extraction fails when the SQL has a line break or tab before "from". Both should work.

In this DBClobImpl, the update builder sets sValue to "NULL" when it is null, otherwise escapes single quotes. The SQL string then always wraps sValue in quotes, so a null becomes the four-character string 'NULL'. The fix is to move the quoting into the non-null branch, so that only real values get quotes and the bare NULL keyword is left alone. The doubling of embedded quotes stays as it is. A sibling DBClobImpl for another vendor has the same pattern and needs the same change.

getFieldNameFromSql looks for " from" with a literal space. A query written over several lines, or with a tab before "from", gives -1, and the substring breaks. Turning every whitespace character into a space first is enough and keeps the offset arithmetic the same.

A test should cover two things. Writing null should leave the column truly NULL, and "select x\nfrom t" should give "x".